The library content repository no longer builds against the updated content library API. The table-of-contents lookups it uses to find a notice's target exhibit, the call that fetches the bundle node when checking whether a bundle needs updating, and one image-loading call that passes its display metrics and fetch callback by name all refer to names the library no longer provides. The repository should compile again and behave exactly as before: same exhibit fallback, same content-status decisions, same image fetching.

Today the repository resolves a notice's exhibit in two places, getExhibit and the download setup path. Both use the table of contents' first chapter when exhibitId is null or empty, and otherwise look the chapter item up by id. The first-exhibit lookup after opening a bundle also reads firstChapter. The status check calls library.getBundleNode with the notice's bundleHistoryId and compares that node's revision against the notice, as the existing comment explains. The library now calls these firstItem, getItemById and getContentUpdateBundle, so I can rename the calls one for one with no change in logic.

I don't want an adapter or extension functions that keep the old names alive. That would hide the rename and leave two vocabularies in the codebase. Other callers, such as the alerts and home view models that use this repository, are being moved to the new library names at the same time. The image fetch call is the one spot where I'm least sure. It passed bounds = displayMetrics and onFetch = onFetch by name, and the callee's parameter names have probably changed. Passing them by position keeps it compiling, but I need to check the callee's signature. The order has to be id, width, height, metrics, then the callback, or values could quietly land in the wrong parameters.

The edge cases to keep are the null-or-empty exhibitId fallback to the first item, and a missing item giving a null chapterId. Tests should pin down that getExhibit returns the first item for null and empty ids and the matching item otherwise. They should also cover the revision example in the comment: local revision 3, node revision 5 and notice version 4 give UPDATE_NEEDED, while node revision 3 gives CHECK_FOR_LATEST.